The traffic text ("x.yKb") is built in two places: once after each received message and once after each send, and the send side writes its own copy with a literal 1024. The two copies can drift apart. I want the text to come from one shared computation of both directions' counts. Each received message should add to the count exactly once, after all its chunks are read, however many chunks its body takes.

Right now the reader keeps a local header of 3 bytes and raises it to 7 when the long-form marker `constants[0]` arrives. It adds `total + header` to `receivedBytes` and then builds `trafficText` inline from `constants[7]`. GameSettings repeats that formula after each write, with 1024 written out. I'll move the text into one static helper in the reader that takes the owner, and have GameSettings call it after updating `sentBytes`. The decimal digit then comes from `constants[8]`, so both directions format the same way. The received count becomes the body total plus one fixed per-message amount, `constants[6]`, added once after the chunk loop. That drops the header bookkeeping inside the marker branch. The short and long forms now count the same overhead, which I should state in the comment.

The old test asserted exact header sizes and the text string. That ties it to overhead details. The test should instead compare an effect answer with its 70000-byte body against one for an effect with no file. The difference must be exactly 70000, even though the body arrives in several chunks. It should also keep the 7-byte check on the request's sent count.